The Java sources in this part of the app call a set of helpers and composables on the WorkbenchScreen class under specific names: JSON round-tripping for tasks, changes and sessions, message localization, suggestion lists, line reading, file collection, and the main workbench composables such as the toolbar, top bar, status card and config panel. These names cannot be reached from Java on the class today, so those callers cannot use them. WorkbenchScreen should expose every one of them in a form Java can call, composables included, and the toolbar should take the view model the Java side already holds.

Right now the WorkbenchScreen companion carries only a few Java-facing helpers, such as collectWithLifecycleState, which forwards to collectStateWithLifecycle with a p_2 composer. Most of this file's real logic is top-level Kotlin: parseFileChanges, tasksToJson, changesToJson, localizeMessages, and composables like WorkbenchToolbar. Java code elsewhere in the part calls these as static methods on WorkbenchScreen under its own names, for example tasksFromJson and changesFromJson rather than the parse names, or findReplaceBar and MarkdownFindReplaceBar. Since no such statics exist, those call sites have nothing to bind to.

The clean fix is one @JvmStatic forwarder per name in the companion, each delegating to the top-level function. Where the names match, I qualify the call as app.workbench.tasksToJson so it does not resolve back to the companion member. Where they differ, I map the name: tasksFromJson goes to parseTasks, changesFromJson to parseFileChanges, sessionsToJson to subagentsToJson, sessionsFromJson to parseChatSessions, intToPackedLong to toPackedIntLong. Renaming the top-level functions would break the Kotlin callers, and pushing Kotlin naming onto the Java side is not what's wanted, so forwarding keeps both sides working.

The composables are harder. Java callers pass an explicit composer (p_2) and a changed int, the way compiled Compose code does. A Kotlin @Composable function cannot be invoked that way from a plain function, so each composable forwarder takes composer and changed and runs the body through composer.show, which needs an import from e0. I'm trusting that show runs a composable lambda against the supplied composer, and I still need to check its signature. renderLanguageServerSection is the odd one out: it is forwarded directly with composer and changed, so its top-level form probably already takes those arguments. Java lambdas arrive as () -> Any?, so I wrap each one as { onX() } to fit the () -> Unit parameters. Both findReplaceBar and MarkdownFindReplaceBar point at WorkbenchSearch(vm) because the Java callers use both names for the same bar.

WorkbenchToolbar needs real changes to be callable. It is private now, so the forwarder can't reach it, and it takes a WorkbenchState while the Java side holds an AgentViewModel. I'll make it public and take AgentViewModel, then remove the now-unused WorkbenchState import. I must check that the toolbar body only uses members AgentViewModel actually has. Any other caller that passes a WorkbenchState, inside or outside this file, would also need updating, so I'll search for them.

Edge cases: collectFiles has a long positional parameter list, so the forwarder must keep the exact order (cancellationSignal, maxDepth, results, maxResults, visitedDirectories, rootPrefix, root, ignoredNames, directory, depth) or Java calls will silently mix up same-typed arguments such as the three Ints or the two Files. sessionsFromJson returns List rather than ArrayList, which matches parseChatSessions. Overloading inside the companion is risky where a forwarder and its top-level target share a name. The qualified calls handle that, but I'll double-check that WorkbenchSearch and StartupScreen resolve to the top-level functions.

For tests, the JSON pairs should round-trip through the static entry points, and their output should match what the top-level functions produce. intToPackedLong should match toPackedIntLong. collectFiles should honor maxDepth and maxResults when called through the forwarder. For composables, a Compose UI test should check that WorkbenchToolbar renders from an AgentViewModel and that the menu action callback fires.